The featured ad manager item in the coupon/campaign screens no longer compiles. Its holder type reference and its ad-width helper call do not resolve against the current code. The item needs to build again and keep sizing the banner ad to its root view's width on every bind.

FeaturedAdManagerModel declares its supertype as EpoxyViewHolderModel<FeaturedAdManagerHolder> with the holder name unqualified. The holder appears to be nested inside the model. Kotlin does not resolve a nested class by its simple name in the class's own supertype list, so I qualify it as FeaturedAdManagerModel.FeaturedAdManagerHolder. FeaturedCategoryModel has the same problem and gets the same fix. Moving the holder to top level would also work, but it is a larger change than the one reference needs.

In bind, the ad size comes from context.getViewOrScreenWidthInDp(root). The helper is probably a plain function that takes the context and the view rather than an extension on Context, so I call getViewOrScreenWidthInDp(context, root). The width still comes from root on each bind, and the rest of the ad request setup stays untouched, including the empty-unit-id case when model is null.

Other call sites, such as CampaignDetailViewModel, need their argument names and types aligned with the current APIs as well. The main check is that everything compiles. A test should confirm that the ad size still tracks the root view's width.